The merchant app's page and file addresses are hard-coded to fixed hosts. The web base, file download, bill and trade statistics, instruction page, message log and device fingerprint profile addresses all live as literals in the config class. Moving a build to another environment means editing source and rebuilding. The test server address is also malformed. These addresses should come from the app's settings file, so one build can point at any deployment. Screens that read these addresses under their current names must keep working, and the anti-fraud and fingerprint pages need stable names to reach them.

Right now AppConfig holds a set of public static strings with literal hosts. wechatBaseUrl is a fixed host. testServerUrl is a literal that carries two port segments back to back, so any address built from it, like testFileDownloadUrl, is malformed. The production fields fileDownloadUrl, billsStatisticUrl, tradeStatisticUrl, instructionUrl and fileDownloadWithParamsUrl point at a different fixed host than the test ones. profileUrlDev and profileUrl are two more unrelated literals. So the test and production screens already disagree on a base, and none of it can change without a rebuild.

I want one source of truth: the settings file read through PropertiesUtil.getSysProValue. wechatBaseUrl takes the value of "http.server.web.url". testServerUrl becomes an alias of it, and every page and file address is built as wechatBaseUrl plus its existing path and query. The paths and the fixed reqSsn/reqTm/reqChnl query on the download-with-params address stay exactly as they are. Both fingerprint profile fields read "http.server.fingerprint.url". I am keeping the test/production split in field names only, not in the values, because callers already pick between these fields. Renaming or merging them would spread the change across many screens. I also add final aliases, ANTI_FRAUD_URL for msgListLogUrl and FINGERPRINT_URL and FINGERPRINT_URL_PRODUCTION for the two profile fields, so new code has stable names to use.

Load order is the main risk. These are static initialisers, so they run when AppConfig is first touched. I will note in the class comment that this is expected to happen after CoreUtil.initApp has loaded the settings. If something touches AppConfig earlier, getSysProValue probably returns null. The concatenated fields would then quietly start with "null" instead of failing. msgListLogUrl is final and the new aliases copy their values once, so a late-loaded setting will not fix them. Whether any early caller exists, like the Application class or a static block, needs a look. A missing key has the same effect. I am not adding a default here, because a wrong built-in host seems worse than an obvious broken address. agreementUrl, inviteUrl and their test twins are left as literals for now. They live on other hosts and are outside this move.

Other places hard-code the same kinds of hosts. MainActivity's APK download address should build on the same web URL key. The collect endpoint passed to WxgzSdk.initialize in MainApplication should come from its own settings key on both debug and non-debug paths. The settings file for each environment then needs these keys filled in, or the problems above appear.

A test should load a settings file with a known web URL and fingerprint URL, then touch AppConfig. It should check that fileDownloadUrl, the statistics and instruction addresses and msgListLogUrl are that base plus their unchanged paths. It should check that testServerUrl equals wechatBaseUrl, and that the fingerprint aliases match profileUrlDev and profileUrl. A second case with the web key missing should document what the fields hold, so any regression in load order shows up.